The view models reach the same shared helpers under several different names. Date formatting is done by one helper in some files and by a differently named one in others. The application context is read through at least three different accessors. Errors are logged through `logError`, `logException` or `report`, depending on who wrote the file. This inconsistency makes the code harder to read and to search, and it keeps duplicate entry points alive. I want every view model, including the drane-vel side card, to use one date formatter, one context accessor and one logging call, with no change in what users see.

Right now the side card view model formats its last and next dates through `Timestamps.formatForRelax` and takes its text colour from `AppHelper.context`. Every catch block in it logs through `NordeNoApplication.logError(ex, label, false)`, except one that passes a literal label. Neighbouring view models do the same jobs through other names: `AppHelper.applicationContext` as a property, `FD.context`, `NordeNoApplication.report` and `logException`, and coroutine handlers called `handler` or `backgroundContext`. The behaviour looks identical; only the spelling differs. That split is what makes the code inconsistent, and the goal is to settle on one vocabulary across the view models.

I'm standardising on `DateFormatter`, `AppHelper.applicationContext()` and `NordeNoApplication.log`. `DateFormatter` is already imported elsewhere, which makes it the obvious keeper. In this file that means swapping the import and the two `formatForRelax` calls, and replacing the context reads in the `textColor` expression. It also means renaming the five logging calls, including the one tagged "loadData_DeckViewCardViewModel". I could leave thin aliases in place so files migrate gradually. I'd rather move the call sites now; otherwise the duplicate names linger indefinitely and the confusion never ends.

The risk is mainly in the argument shapes. `log` has to accept the same triple (throwable, label, boolean) that `logError` took, so the third flag keeps its meaning. `formatForRelax` must still take a `Timestamp`. The fallback cases have to stay exactly as they are. A null `usage.last` still becomes `Date(0)`. A scheduled usage still shows `dranevel_label_scheduled` instead of a date. An expired usage still picks `secondaryColor` over `primaryColor`. The comment about the trace sitting outside the try stays true, because nothing moves structurally. Other files in the same pass also need `getString2` turned into `getString`, and the coroutine handlers renamed to `exceptionHandler`. I should grep the whole project for any remaining old names before removing them.

Tests should pin down the outputs, not the names. For a usage with a null last time, the last date should be the formatted epoch. A scheduled usage should show the scheduled label. An expired usage should get the secondary colour. A throwing load should still be logged with its label and not crash. A compile across the project is the real check that no caller still uses `Timestamps`, `logError`, `report` or the old context accessors.